The login screen, like the other account screens, builds a brand-new Volley request queue every time it sends a request. Each new queue starts its own worker threads, which then linger. The screens should send their requests through a single queue that the whole app shares.

Right now LoginActivity calls Volley.newRequestQueue(this) inside its request method. So every login attempt creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. The same pattern appears in ChangePasswordActivity, SignUpActivity, ForgotPasswordActivity and, twice, in ConfirmationActivity. A queue created per activity would also tie the queue to the activity's context.

I'll give CloudUKApplication a lazily created, synchronized getRequestQueue() that builds the queue once from the application context. Each screen will then take its queue from CloudUKApplication.getInstance(). The per-request setup stays as it is: the 60000 ms socket timeout, 0 retries and the default backoff multiplier. The Volley toolbox import moves into the application class. ForgotPasswordActivity has a comment saying a new queue is made on each call, so that comment needs rewording. getInstance() only returns something once onCreate has set mInstance, which is probably fine because activities start after that. A test should check that repeated calls return the same queue instance and that login requests still use the 60-second, no-retry policy.